A room's detail screen has tabs for info, tenants, contracts, invoices and, for by-bed hostels, beds. It has no way to see which assets sit in the room. Landlords need an assets tab on every room that lists the room's assets, lets them add one from a warehouse, and lets them send one back to its warehouse.

RoomDetailFragment builds a list of pages, each a label from getLanguageValue paired with a fragment factory. The info, tenants, contracts and invoices pages are always there. The beds page is appended only when byBed holds, which means typeRent 0. Assets are a property of any room, whatever the rent type. So the new page belongs after the beds conditional and is added unconditionally. That also makes assets the last tab whether or not beds appear. I label it with LBL_ASSET and fall back to "Tài sản", the same pattern as the other labels. The factory calls ListRoomAssetFragment.newInstance(roomId). It only needs the room id, not the hostel id. I also update the class doc comment to mention assets.

The tab's own fragment and its view model are separate pieces. They load, add and delete a room's assets, and the room test covers the journey of putting a warehouse asset into a room. A test should confirm the assets tab appears for both rent types and comes after beds when beds exist.